The NavFragment field that holds the screen width is spelled `screenWith`, a typo for "width". The misspelling makes the tile-sizing code harder to read and search, and it invites confusion with the word "with". It should be spelled correctly everywhere it is used, with no change in behaviour.

NavFragment keeps a package-private int field, `screenWith`, which is set in onCreateView from getDisplayMetricsWidth(). The comment there says it takes the shorter screen side, so tiles keep the same size in portrait and landscape. setUpSite reads the field to size each FrameLayout tile: it subtracts dp2px(3.0) from the width, divides by four, and uses the result for both lp.width and lp.height. The only problem is the misspelled name. Anyone searching for "screenWidth" will not find it, and it reads like a leftover word.

I am renaming the field to `screenWidth` and updating the assignment and both uses in setUpSite. The arithmetic, the call order and the comment about dp2px stay exactly as they are. The field has no access modifier, so other classes in the same package could reach it. No other code file changes with this, but I still need to check that nothing else in the package refers to the old name. Since behaviour does not change, the test that matters is that the project compiles. Tile sizes should be the same before and after, in both orientations.